The alarm list screen uses local names that say nothing about what they hold. There is aTempList for the alarms loaded when the screen opens, finalATempList1 for the list read back after the default alarms are seeded, and aList as the parameter of showAlarms. Anyone reading the load-and-show flow has to trace each variable to learn what it contains. I want these names to describe their contents so the flow reads plainly. Behaviour must not change: same queries, same sort, same 500 ms delayed hand-off.

When the fragment opens, it logs a page view. It then reads every alarm from MainActivity.dbManager.getAllAlarms() into aTempList. If that list is non-empty, it goes straight to showAlarms. Otherwise, on the first launch, defaults are seeded, the database is read again into finalATempList1, and that list is passed to an AlarmLoadRunnable posted with a 500 ms delay. showAlarms sorts its aList parameter in place with AlarmComparator. It then shows the RecyclerView, hides the empty layout, and builds a fresh LinearLayoutManager and AlarmListAdapter. The names read as throwaway temporaries, and the "final…1" form is unclear. That hides the one distinction that matters: the first list is what was already stored, and the second is what exists after saving.

I'll rename them to storedAlarms, savedAlarms and alarms. These are purely local renames, covering two method-scoped locals and one parameter. Nothing outside this file refers to them, so showAlarms keeps its signature type, and callers passing positional arguments are unaffected. I'm deliberately not touching the logic here. Seeding only on first launch, re-reading from the database, the delayed post and sorting the caller's list in place are all behaviours the comments already document, and changing any of them belongs in a separate piece of work. Renaming the variable handed to the runnable's constructor changes nothing, because it is passed as an argument rather than captured.

A test only needs to confirm that behaviour is identical. A populated database still shows the sorted list immediately. A first launch with an empty database still seeds the defaults and shows them after the delay. A later empty launch still shows the empty layout.